The home screen tests leave two user-facing features unchecked. The first is the map layer buttons: traffic zones, odd-even zones, metro, BRT and weather. The second is sharing a long-pressed location. A regression in either could ship unnoticed. The tests also depend on one another. The app keeps singletons such as its preferences, session and repository alive across tests, so state from one test leaks into the next. I want each home screen test to start from a fresh install. I also want coverage showing that every layer button adds its layer and then removes it, and that sharing a location produces a send intent carrying the point's link.

The home screen test class starts the fake `MapServer`, grants location permissions, marks the first launch in `AppPreferences`, and then drives the home activity. It has no way to wipe the app's own static singletons. Robolectric builds a new application for each test, but static fields such as the `AppPreferences` instance and its cached preferences, `SessionManager2` and `MapRepository` outlive it. A test can therefore see preferences or repository data left behind by an earlier test. That is fragile, and it gets worse as I add tests.

For isolation, I add a small test helper that nulls those static fields by reflection. I call it at the start of `setUp`, right after `MapServer.start()` and before `markFirstLaunch()`, so the first-launch flag goes into a freshly created preferences singleton. I prefer this to adding reset methods in production code, because it keeps test-only hooks out of the app. The cost is that the field names have to stay in sync. The helper throws `IllegalStateException` if a field is renamed, so a rename fails loudly and cannot silently stop the reset. The new launch tests need the same reset, so the helper goes in a shared place.

For the layers test, I click each FAB menu item on, assert, then click it off and assert again. Traffic plus even-odd should give three polygons: the Tehran and Karaj traffic zones and the Tehran odd-even zone. Toggling both off should leave `map.polygons` empty. Metro and BRT are checked through `map.getLayer` with "metro.station.layer" and "brt.station.layer", present after the first click and null after the second. Weather is the subtle case. The zones have already moved the camera out to show the cities, so weather arrives as one marker per city. It loads asynchronously, so I wait with `until` for six markers rather than asserting at once. Turning weather off should clear the markers and set `weatherView` back to `GONE`. This makes the test depend on the order of the earlier clicks. I note that dependency in a comment so nobody reorders the steps carelessly.

For sharing, I fire the first registered long-click listener at 35.7001, 51.3381 and wait until the bottom sheet address is filled. Then I click the share layout. Its id is spelled `bottom_sheet_share_locatiion_relativeLayout`, and I keep that spelling since it is the real id. The started activity should be a chooser. From it I unwrap `EXTRA_INTENT` and assert `ACTION_SEND`. I also check that the text contains the path "/lat/35.7001/lng/51.3381/z/17", which pins down the coordinates and the zoom.

I add `Intent` and `View` imports plus the helper import. Both new tests rely on the reset, so the reset needs to be in place before they can be trusted.